The profile screens' toolbar layout has a binding class that exposes nothing, so code cannot reach the toolbar through it. The profile menu screen now needs to treat its included toolbar as a real nested binding and work with the toolbar view directly. The toolbar binding should expose the layout's header Toolbar as a typed, non-null field.

Right now ToolbarProfileHomeBinding declares no views with ids. sViewsWithIds is null, and the constructor calls mapBindings with a count of 1, which covers only the root. Its class comment even says it binds nothing. That was fine while ActivityProfileMenuBinding held the include as a plain View. That binding is switching to a ToolbarProfileHomeBinding built from bindings[1], so callers will probably expect toolbar.header to be there.

I'll follow the pattern this project's bindings already use. I register R.id.header at index 1 in a SparseIntArray and raise the mapBindings count to 2 so that slot exists. I declare a public final @NonNull androidx.appcompat.widget.Toolbar header and cast bindings[1] in the private constructor. The cast only holds if the layout's header element really is an appcompat Toolbar with that id. I still need to check the XML, because a mismatch fails at construction. The class comment should describe what the binding now holds. A test should inflate the layout and assert that header is non-null and is a Toolbar. The profile menu test should reach the same toolbar through include.header.